Event handling across the app posts and matches UserEvent, IMEvent and OrderEvent actions as bare integers such as 6, 1, 2, 301 and 206. Readers cannot tell what each event means, and mismatched numbers are easy to introduce. Every post and check should use meaningful, shared action names.

In AddWorkerViewHolder, when code is 1, the profile is fetched again through HttpHelper.initUser. On success, UserManager.updateUserInfo stores the data and then a UserEvent with the literal 6 is posted. The comment above it also says "UserEvent(6)". Subscribers elsewhere compare against their own literals: ChatActivity checks 1, IMManager checks 2, and IMManager's switch uses 2 and 3 for IMEvent. Nothing ties a poster to its listener except that both happen to use the same number. I want one named action per meaning that lives on the event classes. For this post that name is ACTION_USER_ROLE_UPDATE. I'll also reword the comment so it refers to the name and not the number.

The value must stay exactly what 6 meant. Anything listening for the role update has to keep firing, so the constant has to equal 6. The ordering also stays as it is: the post still happens only after updateUserInfo, and a failed fetch is still only logged. The other posts and subscribers need the same renaming so no bare literal is left matching against a name. A test should check that each constant keeps its old numeric value, and that the role-update event arrives only after UserManager holds the new data.